This compose lambda class no longer builds against the rest of the project. It still uses the old names for the panel view model, the home item, the click-action runner, the alert dialog entry point, the box measure policy, the image cache setting and the app-icon cache. Those names have since changed elsewhere. The two contact loops also cast their lists in a way the compiler rejects. I want the file to compile against the current names with no change in behaviour: same buttons, same remembered click handlers, same dialogs and same rows.

Every branch of this class's switch unpacks its four captured fields and builds UI. The buttons follow one pattern. The composer checks its inputs with f or h, reads the remembered value with K, and builds a new click action only when something changed or the slot is still EMPTY. It then stores that action with d0. Each action carries a different final number: 1, 2, 3, 4, 6, 7 and 10. The argument order before that number also varies from case to case. The code itself is sound, but the types it names are out of date. The view model it casts to is now ActionListViewModel, and the item type is ItemState. The five-argument action class is ActionRunner. The dialog call is ScaffoldComposable.b, the box policy type is BoxMeasurePolicy, the cache enum is CacheSetting, and the icon map on AppInfo is called iconCache.

The fix is a straight rename at each use. I keep every constructor argument and its position exactly as it is, and every discriminator value too. ActionRunner presumably dispatches on that last integer, so any reordering would silently run the wrong action. The same goes for the composableLambda keys and the trailing changed/default ints passed to the dialog, textButton and button calls. I leave those untouched.

The two contact loops need separate handling. Casting content.phones straight to a List of PhoneEntry, and content.emails to a List of ContactEmail, only compiles if the declared element type can be converted. Since it can't, the compiler rejects the cast. I could retype the contact fields or map each element. Both of those touch other files or add work per row. Casting through the raw List keeps the current behaviour: the cast stays unchecked, and a wrong element only throws ClassCastException when the loop reaches it. The existing comment already describes this, and an empty list still gives a group with no rows. I don't want this change to alter that behaviour, so I leave it as it is.

In the first dialog branch the container colour comes from casting composer.k(ColorSchemes.local) to a colour set. The later dialog branch already uses ColorSchemes.current(composer) and reads background from it. I switch the first branch to the same accessor and read surface from it. That removes a cast to a type that may no longer exist. I should still confirm that current returns the same local value and does not fall back to a default.

I also need to check that each renamed target has the member I call. That means ScaffoldComposable.b must take the same parameter order: title, an unused slot, dismiss, confirm, a float, null, colours, composer and two ints. BoxPolicies.boxPolicy must return BoxMeasurePolicy, and ImageRequestBuilder's two cache fields must be typed CacheSetting. The neighbouring files show other renames from the same pass, such as the icon picker entry point and the slot-finder return type, so the whole project should be compiled together rather than this file alone.

Compiling is the main check. Beyond that, a UI test should confirm that the remembered onClick instance stays the same across recompositions when the inputs haven't changed. Tapping each button should still run the action for its own discriminator. The contact card should render one row per phone and per email, and both dialogs should keep their surface and background colours.